Many view models get the current session or user id from SessionInfo in inconsistent ways. Some read a sessionId property, some call sessionId(), some use userId, and the SessionInfo type is imported from different packages. The SlotMachine screen should read the id in the same way as the rest. That way every screen relies on one guaranteed-present user id instead of several loosely typed accessors.

Right now SlotMachineViewModel imports SessionInfo from the session package and reads sessionInfo.sessionId as a property when it is constructed. Other view models differ. WorkoutDetails and ManualWeight call sessionId() as a function. Devices and FoodLogLibrary read userId. Some import from ue instead of session. That scatter is the problem: there is no single place that promises the id is present. I want every view model to import SessionInfo from app.haptics and call requireUserId(). A missing user then shows up at construction time and is not passed along silently. I am not adding a nullable accessor, because callers still store the value in a non-null field.

The field keeps the name sessionId, so the rest of SlotMachineViewModel, such as API calls and analytics, does not change. It is still read once at construction. The DI wiring for SessionInfo probably needs to be checked against the new package. A test should create the view model with a SessionInfo that has a user and check that sessionId equals that user's id. It should also check what happens when no user is present.